The "follow popular authors" screen misbehaves in two ways. First, after the fragment's view is torn down and recreated without the fragment itself being recreated, it stops reacting to follow/unfollow events, so follow state goes stale. Second, the load-more footer is wrong. A short page or a "no more data" signal from the presenter does not reliably end paging, and an empty or null load-more page leaves the footer stuck in its loading state. Follow events should keep arriving for the fragment's whole lifetime, and the footer should show "end" whenever there is nothing more to load.

Today the fragment registers with EventBus in onCreate but unregisters in onDestroyView. Those lifecycles don't match. When the view is destroyed and recreated while the fragment instance lives on, which is probably what happens on the back stack or in a pager, onCreate does not run again. The fragment then silently drops every FollowAuthorEvent after the first view teardown. The fix is to pair registration with onDestroy. Moving registration into onCreateView or onViewCreated would also pair correctly, but events are probably useful even between views. So I keep the existing onCreate register and add the matching onDestroy unregister. The other cleanup in onDestroyView, detaching topListener and removing observers, stays where it is because it is tied to the view. The event handler still needs a check that it tolerates running when no view exists, since it may touch recycler_view or adapters.

The paging condition is inverted in the wrong place. `list.size < 10 && !noMoreData` ends loading only on a short page when the presenter has not said there is no more data. A full page with noMoreData set falls into loadMoreComplete and keeps asking for more. It should end when either condition holds, so I change it to `list.size < 10 || noMoreData` in both onAnchorsRefresh's content branch and onAnchorsLoadMore.

In onAnchorsLoadMore a null or empty page currently does nothing, so the footer's spinner never settles. An empty page means the data has run out, so that path should call loadMoreEnd too. Tests should cover several cases. A short page ends paging. A full page ends it when noMoreData is set and completes it otherwise. An empty or null load-more page ends it. A FollowAuthorEvent posted after one view-recreation cycle is still delivered.